Across the NPS cards and several fragments, Litho and AlertDialog types are imported under local aliases such as CardContent, ComponentCard, CardNode and AlertDialogBuilder. Each file picks different names for the same types, which makes the code harder to read and search. Use the real type names consistently.

In TextCard, buildComponent is declared to return CardContent and builds with ComponentCard.Builder(). These are only import aliases for RenderInfo and ComponentRenderInfo. Sibling cards use the same aliases, but NpsCardComponent calls the same two types CardNode and CardLayout. Someone searching for RenderInfo usages misses every one of these, and a reader has to check the imports before knowing what a card returns. I will drop the aliases and write RenderInfo and ComponentRenderInfo.Builder directly. The behaviour stays the same, because only names in the source change.

The NpsCard interface declares the return type, but since each alias names the same RenderInfo type, it can move to RenderInfo without every implementation moving with it. The change is purely a renaming, so the compiler will flag any mismatch. The AlertDialog.Builder aliases in the fragments get the same treatment. In those files the bare name Builder could be confused with other builders, so I need to check for collisions. Tests are probably not needed beyond the existing build passing and the cards rendering as before.